The HTTP upload thread and its abstract request base class are hard to follow because the shared fields have meaningless names. Nothing shows which field holds the target address, which the XML body, which the form parameters and which the server's answer, and the thread's own fields give no hint that they are the owning request and the XML-versus-form switch. Anyone writing a new request type or checking a reply has to trace every use first. Please give these fields names that say what they hold, with request behaviour and results staying exactly as they are.

Today the thread `l` keeps its owning request in `b_3` and the body-format switch in `a`. In `run()` it sets the owner's `h_2` from `i.d()`, then calls `a()` so the subclass can adjust things and `c()` to URL-encode the values in `k_2`. In form mode it then sets `h_2` to the fixed form endpoint. It opens an HTTPS POST to `h_2`. When `a` is true it sends the bytes of `n` as text/xml. Otherwise it joins the `k_2` entries as key=value pairs with '&'. The decoded response goes into `j_2`, followed by `a(true)`. On a bad status or an exception, `j_2` is set to null and `a(false)` is called. The logic is fine, but the field names hide it, and the fields belong to `f` and are shared with every subclass.

I'll rename the data fields in `f` by their role: `url` for the target, `xml` for the XML body, `form` for the parameter map and `reply` for the response text. In `l` the fields become `owner` and `useXml`, which match the constructor's parameter names. The methods `a()`, `c()` and `a(boolean)` also have unclear names. But `a()` is abstract and `a(boolean)` is presumably overridden or called elsewhere, so renaming them affects far more code than this request asks for. I'll leave them alone.

Accessor methods on `f` are the other option. Subclasses and tests already assign the fields directly, though, for example the test subclass setting the target inside `a()`. Getters and setters would add code without making anything clearer. Renaming in place keeps every access pattern as it is.

Nothing else in the code should change. The URL override still happens after `a()` and `c()`. The content types, the gzip header, the timeouts and the null-on-failure rule all stay the same. The inner classes `b` and `a_2` are still created through the owner. The names `b.b`, `b.c` and `b.a` refer to a separate class `b`, not the inner one, so I won't touch them. Inside `f`, `c()` has to iterate over `form`. The test subclass and its assertions need the new names. Any other subclass of `f`, or any code that reads `j_2` or writes `n`, `k_2` or `h_2`, still needs a look, because a missed reference would stop compilation.

The existing tests should pin the behaviour down under the new names. Form values must arrive encoded and joined with '&', so "x y|z" becomes "x+y%7Cz". An XML body sent to the default address must come back as `reply`. A not-found target, and a request with no body, must each return false and leave `reply` null, even if it held an earlier value.